The Retrofit endpoint interfaces, including MeasureApi and its neighbours such as CoachApi, ActionApi and CertificateApi, are written against single-letter names: io.reactivex.z, okhttp3.ac, and annotations like retrofit2.b.f, s and t with an "a =" attribute. These names are unreadable and probably do not match what Retrofit, RxJava and OkHttp publish, so the interfaces may not build against those libraries. Every endpoint should be expressed with the libraries' public types and annotations. Each HTTP method, path template, placeholder binding, query name and response type must stay exactly as it is today.

Today MeasureApi declares eight calls. Each has a method annotation drawn from f, o, p and b, takes its path through an "a =" attribute, and returns z wrapped around ResponseEntity or ResponseListEntity. Path parameters carry @s(a = ...), getMeasureRecords uses @t for its two query values, and request bodies are typed ac and marked with @retrofit2.b.a_2. Read against the paths, f lines up with GET, o with POST, p with PUT and b with DELETE. Likewise s lines up with Path, t with Query, the body marker with Body, z with Observable and ac with RequestBody. That mapping is an inference from how each annotation is used, so I check every method on its own before trusting it.

The cause is only in the names; the endpoint shapes themselves look right. Whatever these identifiers are meant to be, they are unclear to anyone reading the code, and they probably do not resolve against the published retrofit2.http, io.reactivex and okhttp3 packages. The same pattern appears in CoachApi, ActionApi and CertificateApi, and probably in other endpoint interfaces too. So I rename across the whole endpoint package together and do not patch MeasureApi alone, because the call sites that build RequestBody objects and subscribe to these observables expect one consistent set of types.

I could add small local aliases that keep the short names and delegate to the real ones, since the code seems to want that. I reject it because it keeps the reader decoding letters and adds indirection for no gain. Instead I import GET, POST, PUT, DELETE, Path and Query directly and use Retrofit's value form, such as @GET("...") and @Path("id"). Query is imported only where getMeasureRecords needs it. I write Body fully qualified as @retrofit2.http.Body, which matches how the marker is written now, so no new import is needed for it.

Details need care. Every path string stays character for character the same, and so does every placeholder name. getMeasureCounts and getPlanCounts keep time and habit as path segments rather than query values. updateMeasureTest keeps {tid} in the slot where addMeasure has {cid}, so the two ids stay distinct and in order. addMeasure still returns ResponseEntity<MeasureEntity> and not a String. The return-type generics stay as they are, for example ResponseEntity<List<...>> in CertificateApi and ResponseListEntity in the list calls. The transformers that sort results into entity or list handling therefore see the same types. unbindCoach in CoachApi still sends a body with a DELETE, which Retrofit rejects, because @DELETE does not allow a @Body.

Some places outside the signatures still need a look. The doc comment on ActionApi still speaks of "the a value on exactly one parameter's s annotation". After the rename that should describe Path, but it is only wording. Any repository or presenter code that imports io.reactivex.z or okhttp3.ac to build bodies or hold results probably needs the same import change. I need to find it across the project rather than assume it is limited to these files.

A test should create each interface through a Retrofit instance backed by a mock server, since Retrofit validates each method's annotations when it is called. It then records the outgoing requests. For MeasureApi it should check the following. getMeasureRecords puts lowercase pageindex and pagesize on the query string. getMeasureCounts and getPlanCounts place time and habit as path segments under /test and /plan respectively. updateMeasureTest and addMeasure fill the last segment with the test id and the customer id respectively, and use PUT and POST. deleteMeasure issues a DELETE.